After a Player is destroyed, building a new one cannot play audio, because the shared track stays released but non-null. A write error code can also corrupt the playback offset. Playback should keep working across destroy-and-recreate cycles and should stop cleanly on write errors.

Player keeps a static AudioTrack named player. The three-argument constructor creates it only when player is null. destroy() calls release() but never clears the reference. So once any instance is destroyed, every later construction skips creation and holds a dead track. The fix is to set player back to null after release, so the next construction builds a fresh track. I will not try to detect a released track inside the constructor, because clearing the reference keeps the existing null check as the single gate. The comments about first construction need updating to match.

In the write loop, AudioTrack.write can return a negative error code. Adding that to len moves the offset backwards and can keep the loop spinning. I will break out on a negative result and return the bytes written so far. One edge case remains: destroy() now nulls a static field, so any instance still calling into player afterwards would hit a null. The AudioPlayer side now joins its worker thread in stopThread() before release, which probably covers this, but other callers still need a look. Tests should cover destroy followed by construction yielding a usable track, and an error return stopping the loop.